The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. A reader cannot tell what access mode is meant. The calls should state the intended private mode explicitly, with no change in behaviour.

Right now getStatus and saveStatus each call getSharedPreferences with ACTION_BASE and the literal 0. getStatus calls it on the passed-in ContextWrapper, and saveStatus calls it on the service itself. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number, and lint tools usually flag this. Swapping in the named constant keeps both calls reading and writing the same preferences file with the same mode, so status that is already stored stays readable.

I'm using Context.MODE_PRIVATE rather than a constant of my own, since the framework name is the one readers will recognise. I need to check that Context is imported in this file, because only ContextWrapper appears in the signature. No test should change, because the stored key and file name stay the same. At most, a round trip of saveStatus followed by getStatus should still return the saved PlaylistStatus.